The main-thread guard in RewardedAd's load path calls the unclearly named helper l_2.d. A reader cannot tell from the call what it enforces. The guard should be expressed through a recognizable, clearly named precondition API so that intent is obvious. Runtime behaviour and the "#008" message must stay the same.

Right now the load method in RewardedAd rejects a null adUnitId after an earlier check. It then calls l_2.d with the message "#008 Must be called on the main UI thread." before calling fj.a(paramContext). The only thing that reveals the call is a main-thread assertion is the message string. The name l_2.d says nothing, and the o5.l_2 import exists only for this call. I want to route the check through Preconditions.checkMainThread from the common internal package, which states its purpose by name. The o5.l_2 import can then go.

The risk is behavioural drift. I should confirm that l_2.d really is a main-thread check with the same failure semantics, probably throwing IllegalStateException off the main thread. The message text must stay exactly as it is. Other call sites of l_2.d may deserve the same treatment, and that still needs a look. A test should check that calling load off the main thread fails with the "#008" message, and that on the main thread it proceeds past the guard.